When a member opens 我的车票 on a device that holds no orders yet, orders placed elsewhere and stored on the server often fail to appear on the first open. Sometimes the "read data error" toast shows even though orders exist. The list should show every server order on that first open, and the failure toast should appear only when neither the device nor the server has any orders.

Right now, for a logged-in member, the activity starts queryThread on loadRecentTask, which reads the local ticket table. At the same moment it starts a separate thread running LoadRecentTicketsRunnable, which pulls orders from the server and stores them. The two threads race. On an empty device the local load usually finishes first, finds nothing and probably raises the read_data_error toast, and the synced rows never get listed. The non-member branch has the same race between loadHalfMonthTask and TicketQueryTask.

The fix is to run them in order: sync first, then load, both on queryThread. I'd rather do that than have the sync runnable refresh the list itself, because it keeps the existing load path unchanged. It also means callers and tests can treat "queryThread finished" as "synced and listed". A small static helper wraps the two runnables so both branches use it.

Tests should cover two cases. First, an empty device with server orders in several payment states lists them all with their status text and no toast. Second, a brand-new member with no orders anywhere gets the toast and an empty list. The status labels for 已出票 and the other payment states probably need mapping elsewhere.